The login screen's Facebook and Google sign-in code calls both SDKs through short, unclear names (for example `n_2.e().r(...)`, `x_2.z(...)`, `z2.d_2`, `j2.a_2`, `GoogleSignInOptions.a_2`) instead of their public, documented APIs. Nobody can tell what the calls do, and the code cannot be maintained or upgraded against the published SDKs. The screen should use the standard Facebook Login and Google Sign-In APIs by their real names. Sign-in, sign-out, revoke and error-message behaviour must stay exactly as it is today. The login tests should keep working against the readable names.

Right now the activity is written against names I can't read. The Facebook callback implements `a()`, `b(q_2)` and `c(r1.c_2)`. The access token is checked with `.p()`, and the graph request is configured with `F(...)` and started with `j()`. On the Google side, the client is `b_2`, the task type is `z2.d_2`, and the failure exception is `j2.a_2`, with its code read through `b()`. The control flow is sensible: turn off auto-init, register a login callback, log out an existing unexpired Facebook token, fetch last_name, first_name and email, and map Google status codes such as 12501 to localized messages. The problem is naming, not logic. Everything here is opaque, and none of it lines up with what the SDK documentation or IDE tooling expects.

I'll translate each call to its public equivalent by what it does, not by guesswork on letters:

- The token's expiry check becomes `isExpired()`, and `a_2.d()` becomes `AccessToken.getCurrentAccessToken()`.
- The callback manager factory becomes `CallbackManager.Factory.create()`, registration becomes `LoginManager.getInstance().registerCallback`, and `n_2.e().n()` becomes `logOut()`.
- The three callback methods map to `onCancel`, `onError(FacebookException)` and `onSuccess(LoginResult)`. The log messages already say which is which, so the mapping is pinned.
- Inside success, `result.a()` becomes `getAccessToken()` and the request is `GraphRequest.newMeRequest` with a `GraphJSONObjectCallback`. The response's error and JSON accessors become `getError()` and `getJSONObject()`, and the request is finished with `setParameters` and `executeAsync`.

The Google side follows the same pattern:

- The options builder becomes `Builder(DEFAULT_SIGN_IN).requestEmail().build()`.
- The helper becomes `GoogleSignIn`, with `getClient`, `getLastSignedInAccount` and `getSignedInAccountFromIntent`.
- Client calls become `getSignInIntent`, `signOut` and `revokeAccess`, with `signOut` and `revokeAccess` each taking `addOnCompleteListener` with an `OnCompleteListener<Void>`.
- The account accessors become `getId`, `getEmail` and `getDisplayName`.
- The task is `Task<GoogleSignInAccount>` with `getResult(ApiException.class)`, and the caught exception is `ApiException` with `getStatusCode()`.

I considered leaving the code alone and only adding comments that explain each short name. That keeps the code tied to names that won't survive an SDK update, and it still isn't readable. A partial rename is also a bad idea, because each file would then mix two vocabularies for the same SDK. A full one-to-one rename with no behavioural edits is the cleanest option, and it is easy to review.

The risk is in the mapping. If `q()` and `r()` get swapped, revoke would only sign out. If the catch type doesn't match what `getResult` throws, the status-code switch never runs and 12501 no longer maps to message 78. The `onActivityResult` routing has to stay in the same order: Google's request code first, then `FacebookSdk.isFacebookRequestCode`. After that, the Login offset is forwarded through `CallbackManagerImpl.RequestCodeOffset.Login.toRequestCode()`, and the Share branch stays empty. The permissions list, the requested fields, the early logout when already logged in and the null check on `response.getError()` all need to stay as they are.

Other code has to move with this. The login test's setup resets a static `account` field on the Google sign-in entry class, so that reference becomes `GoogleSignIn.account`. The build dependencies and any test doubles for these SDK classes probably also need a look, to confirm they expose the public names the activity now calls.

Tests should pin down a few things. The setup should leave no cached Google account, a successful Google result should yield the id, email and display name, and an `ApiException` with status 12501 should produce message 78. It would also be worth checking that a Facebook request code for Login reaches the callback manager.